Many UI tests repeat the same code to scroll a view into view and the same check that several views all show and none overlaps another. Each copy needs its own Rect import and can drift from the others. I want one shared, consistent way to express both checks.

Tests across the suite call requestRectangleOnScreen with a Rect sized to the view, passing true, wherever they want a view scrolled to the way a user would scroll. Each of those files imports android.graphics.Rect for that. The overlap checks also vary from test to test. RequestsTest and StyleGuideTest count intersections per rect and expect exactly one, its own. StayTest and ProfileTest test two rects with !Rect.intersects and null checks. ProfileTest's rows check skips nulls altogether. Because they are written out separately, the checks can disagree without anyone noticing.

I'll put two protected helpers on AppTest, next to shownWhole. One scrolls a view on screen. The other takes a list of nullable rects and holds only if every one is present and each intersects only itself. For two rects this matches the old "both present and not intersecting" test. One catch: a rect counts itself only if it is non-empty, so an empty rect fails. shownWhole already rules empty rects out, but the rows in ProfileTest come from shown(), so I should still check that those can't be empty. After that, the callers switch to the helpers and drop their Rect imports, except where Rect is still used, as in StyleGuideTest. The existing assertions keep pinning the behaviour.